Events are published and subscribed through a project-local wrapper called EventDispatcher. Call sites reach it in inconsistent ways, such as getDefault(), getInstance() and instance(). This screen registers, unregisters and posts ChangeBankEvent and TeamChangedEvent through that wrapper. Its @Subscribe handlers already use greenrobot's annotations, though. Every publisher and subscriber should use greenrobot EventBus directly, so there is one shared bus. Events posted anywhere should reach every subscriber, including this activity's handlers.

Right now TeamInfoMoreActivity registers itself in onCreate and unregisters in onDestroy through EventDispatcher.getDefault(). After saving a team via AppCacheStore.setTeamId it posts a ChangeBankEvent("ok") and a TeamChangedEvent carrying the team id. Its handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Across the codebase the wrapper is reached as getDefault(), getInstance() or instance(). That makes it unclear whether everything really lands on one bus, and it adds an indirection with no clear purpose. I'll replace the wrapper with EventBus.getDefault() throughout. I'll swap the import for org.greenrobot.eventbus.EventBus and keep the register/unregister pairing and the order of the two posts. I'm not adding a new facade, because the handlers are already written against greenrobot. Standardising on one of the wrapper's accessor names would keep the inconsistency alive.

The same swap has to happen at every other caller. That includes CourseCodeFragment, DialogManager, KnowledgeAnswerActivity, the adapters, VipDiscountFragment, TeamEditMemberActivity and AttesteActivity. A posted event can reach a greenrobot subscriber only if every poster and registrar targets the default EventBus instance. One case needs care: MorningAdapter posts a bare String. It will now be delivered only to subscribers whose handler takes a String or one of its supertypes, so those still need a look. A test should check that this activity, once created, receives ChangeBankEvent and TeamChangedEvent posted on EventBus.getDefault(). It should also check that the activity stops receiving them after onDestroy.